The converters in this package declare their signatures with short, unclear type names such as ii.a_2, ii.h_2 and ni.b_2, and call methods like l, O, H and c on them. Callers who hold ordinary Joda-Time objects cannot easily tell what to pass, and the code is hard to read or maintain. BaseConverter, its subclasses and PartialConverter should work with Joda-Time's public types (Chronology, ReadablePartial, DateTimeFormatter, ReadableInstant) and their documented methods. Behaviour must stay the same: the same null handling, the same parsing and the same field splitting.

In BaseConverter, getMillis takes an ii.a_2 chronology and ignores both its arguments. It always returns System.currentTimeMillis(). Before that it reads the static field ii.c_2.a into an AtomicReference of a zone-name map, only so that ii.c_2 gets initialised. computeValues calls getMillis and then passes the instant to chrono.l(fieldSource, millis). getPartialValues drops its ni.b_2 parser and delegates to computeValues. getChronology returns ii.c_2.a(chrono). From how these types are used here and in the sibling converters, ii.a_2 acts as Chronology, ii.h_2 as ReadablePartial, ii.f_2 as ReadableInstant, ni.b_2 as DateTimeFormatter, and ii.c_2 as DateTimeUtils. The problem is simply that none of this shows in the names.

I map each one to its public counterpart. chrono.l becomes chrono.get, and ii.c_2.a(chrono) becomes DateTimeUtils.getChronology(chrono). The javadoc links to computeValues and getMillis need the new parameter types too, or they will point at methods that no longer exist.

The initialisation read needs some care. I could delete it, since its value is never used. But the comment says it is there on purpose, so I keep the intent and read a DateTimeUtils static field instead, DateTimeUtils.SYSTEM_MILLIS_PROVIDER. That class is the one the file relies on for getChronology. With the map read gone, the Map, AtomicReference and DateTimeZone imports in this file are no longer needed.

I keep the edge cases exactly as they are. computeValues still dereferences chrono, so a null chrono still fails there. getChronology still passes null on to DateTimeUtils.getChronology, which probably turns it into the default ISO chronology. getMillis still reports the current moment for any subclass that does not override it. The parser in the base getPartialValues stays unused.

Because these are signature changes, everything that overrides or implements these methods has to move in the same step. That covers PartialConverter, and probably TypedConverter too, which still needs a look. StringConverter moves from parser.f, chrono.O and h(...).c(...) to getZone, withZone, withChronology and parseMillis, and its ISO parser comes from ISODateTimeFormat.dateTimeParser(). ReadablePartialConverter moves to getFieldType, get and validate, and DateTimeConverter to ReadableInstant. CalendarConverter's getChronology changes as well. Any other callers of these methods still need checking.

Tests should fix the behaviour that must not change:
- Base getMillis returns a time close to the current clock no matter what object is passed.
- computeValues with a real chronology and partial gives the same field values as chrono.get on that instant.
- getChronology(obj, null) returns the default chronology.
- A given chronology is passed back unchanged.
- StringConverter honours a parser zone over the chronology's zone.